The binding classes match variable ids against hard-coded integers like 27 for obj, 21 for listener and 40 for title. These break silently if the generated id table renumbers. Binding variables should be identified by their symbolic names, so that reordering or adding variables cannot misroute setVariable or change notifications.

In LiMediaImageItemBindingImpl, setVariable compares variableId against the literal 27 to decide whether to call setObj with a MessageMedium. setObj marks the dirty flag and calls notifyPropertyChanged(27). That 27 is meant to be the obj id, but nothing ties it to the id table. If a new binding variable shifts the numbering, setVariable(BR.obj, …) returns false, and observers get the wrong property id. The same literals appear across the other binding implementations, with 21 for listener, 40 for title and 41 for type, so I am fixing them all together.

I reference BR.obj directly and import tv.gatsby.app.BR. That keeps both the setVariable check and the notification using the same value, so they cannot drift apart. Some neighbouring files have comments that still cite the old numbers, and those probably need rewording. A test should pin down that setVariable(BR.obj, medium) returns true and binds, and that an unrelated id returns false.